When the art style panel opens, the photo preview is fitted to the preview area before that area has been laid out. It gets sized against a near-zero area, so the cropped photo does not appear properly in the preview. It should fill the preview area once the panel is shown.

In StyleTransferMagicView, the code that receives the cropped bitmap sets the ratio and then calls preview.setBitmapOrigin and setBitmapStyle with area.width and area.height, where area is flStylePreview, clamped to at least 1 by max(1, …). The panel has only just been made visible at that point, so the FrameLayout probably hasn't been measured yet. Its size reads 0, and the max turns that into a 1×1 target, so the preview is fitted to almost nothing. The clamp avoids a crash but hides the real problem.

I'll keep setRatio and setOpacity(0) running right away, and move the two bitmap calls into area.doOnLayout from androidx.core. That runs the code at once if the area is already laid out, and otherwise on its next layout. This is cleaner than posting to the view or adding a global layout listener by hand, and it covers both cases. I keep the max(1, …) as a guard. A test should open the style tool, apply the crop, pick the first style, apply it, and check that the output pixels have moved toward the style's colours.